The nickname entry on the user info screen should open the activity's text-input dialog, with the nickname title and the "please input nickname" hint. The click handler still refers to that dialog under a name the activity probably no longer uses, so the build or the feature breaks. It needs to point at the right dialog field.

Today, case 2 of UserInfoClickListener checks activity.permissionDialog.isShowing(). If that dialog is not showing, it sets the title to R.string.nickname, the hint to R.string.please_input_nickname and the callback to a new UserInfoMediaCallback(activity, 2), then shows it with getFragManager() and the activity's tag. The name permissionDialog never fitted a nickname input. The activity probably holds this dialog as loadingDialog now, so the listener has to follow that name. I only rename the reference. The isShowing guard and the rule of resetting title, hint and callback on every show stay as they are, so the dialog still always opens in the nickname setup and never opens twice.

I still need to check in the activity that loadingDialog really has title, hint and callback fields and a show(manager, tag) method. I also need to check that no other case or class still uses permissionDialog. A test should tap the nickname row twice quickly and confirm one dialog opens with the nickname title and hint, and that submitting reaches UserInfoMediaCallback with code 2.